After publishing a group order (spell order), the dialog that comes up offers ways to invite others, but the test never checks what they send. We want the test to confirm that sharing to a WeChat friend and sharing to the WeChat timeline each send the right text with the order's share page link. Then a broken invitation is caught before release.

Today the SpellOrderTest create flow fills in the nickname, clicks tv_publish and waits for create.loadingDialog to show. Then it clicks the title and checks the result code. The dialog's positive and negative buttons, probably the friend and timeline share actions, are never pressed. So nothing checks the message text or the URL built from the new spellOrder.id. WeChat itself can't run under Robolectric. The share path probably logs under the "WeChat" tag in tests, and I can read that through ShadowLog.getLogsForTag. That is simpler than mocking the SDK. If the logging isn't there yet, I'll add it to the share code.

The test should click positive and then negative, and compare the log messages in order. I expect "shared to friend: 帮我送用户端 " and "shared to timeline: 正发起拼单，赶紧参加啦！ ", each followed by server.endpoint() + "/OrderApi/share?id=" + the order id. Building the page from the mock server endpoint keeps the assertion independent of any real host. Comparing the full list pins down the order and the count, so a duplicate or missing share fails the test. After that, the existing title click and result-code check stay as they are.